Sharing a page's text currently works through three separate copies of the same logic, one in each page screen: the main page activity, the view-pager page activity and the page fragment. Each copy reads the asset under BT_Docs/, turns images into their alt text, drops title and style blocks, and sends plain text through a "Share via..." chooser. The copies are written differently and can drift apart. Every page screen should share a page in exactly the same way, so a fix or tweak to the shared text applies everywhere.

Today HtmlPageActivity has a private onClickShare that reads "BT_Docs/" plus currentHtml's file name through FileUtility and builds plain text from the markup. Its comment says images become their alt text and title and style blocks are removed before Html.fromHtml. It then starts a chooser with the result. HtmlViewPageActivity repeats this with jsoup, using separate Elements lists, a bare Intent with setAction and a Spanned variable. FragmentHtmlPage does it again with a combined "title, style" selector. They are meant to produce the same text, but each is its own code path, so they can quietly diverge.

I'll keep one copy, the one in HtmlPageActivity. It already sits next to the loadUrl call that relies on the same "BT_Docs/" prefix, which its comment ties to the share path. The method reaches for self, currentHtml and the activity's own startActivity. So I'll make it a public static method that takes a Context and a file name, and call context.startActivity. That way the fragment can pass getActivity() and the other activity can pass self. A helper in a utility class would also work, but it would split the path convention away from the screen that documents it. The comment above loadUrl needs the new method name. The other two screens then delegate and can drop their now-unused Intent, Html, Spanned, FileUtility and jsoup imports. HtmlViewPageActivity probably still uses Document and Element elsewhere, so I'll check before removing those.

The callers pass activity contexts, so starting the chooser needs no new-task flag. getActivity() could be null if the fragment is detached, but the share only runs from a click, so that is probably fine. A test should check that all three screens send the same EXTRA_TEXT for one asset that has img alt text, a title and a style block, with type text/plain.